The toolbar binding for the unit converter does not fit the standard data binding contract. Its field-change hook has an unclear name and argument order, so the library never calls it. It casts the observed value to an unclear type, and it sets the title through a project-local text adapter. It also cannot receive its view model through the generic variable-setting path that included layouts and reflective callers use. It should behave like any other library binding: observe the toolbar state, update the title, and accept its variable by id.

Right now ToolbarBinding2 sets the title through TextBindingAdapter.setText when dirty bits 7 are set. The import for that adapter uses the app.adapter package, while sibling bindings import it from other packages, so it probably does not resolve. The change callback is a method named X(int, int, Object) that casts to androidx.lifecycle.e0_2, which is unclear. It does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), so slot 0, the unit LiveData, never reaches onChangeToolbarState. There is also no setVariable override, so a parent binding or a generic caller cannot hand in the UnitConverterViewModel.

The sibling bindings are moving to the library names: executeBindings, invalidateAll, setContainedBinding and TextViewBindingAdapter. I follow the same path rather than keeping a private adapter. I override onFieldChange with the library's argument order and cast to MutableLiveData, the type that e0_2 stands for in the sibling bindings. I add setVariable, which routes id 30 to setToolbarState and returns false for any other id. I still need to check that 30 is the generated id for the toolbar state variable and that the parent layout passes the same id. A wrong-typed value for that id throws a ClassCastException, and null passes through to setToolbarState.

A test should check that setVariable(30, viewModel) returns true and binds the model, and that an unknown id returns false. It should also check that a LiveData change on slot 0 with fieldId 0 reaches onChangeToolbarState and probably marks the binding dirty. After a rebind, the title button should show the new unit text.